When the full-screen video ad finishes loading, the loader passes the ad's media extra info to the no-ad logging path. That info is meant to fill in the request identifiers for the load. Right now those identifiers are never recorded, so the later bidding notices and reporting have nothing to correlate.

In TTFullScreenAd, the load-success callback stores the ad in fullScreenVideoAd and then calls logNoAdSent(fullScreenVideoAd.getMediaExtraInfo()). In CsjBiddingAdLoader, logNoAdSent is the success handler for the no-ad notice request, so it is a logging hook and not the place to consume the media extra info. The fix is to send that info to setRequestIds instead. The same misuse probably exists in the other CSJ workers, such as the express interaction and draw feed workers, so they should be switched the same way for consistency. The Kuaishou loaders have the analogous problem with their own helper and need the same kind of correction.

I am assuming setRequestIds tolerates a null or empty map, since the SDK may return no extra info. That still needs a check. A test should load a full-screen ad whose media extra info carries request ids. It should assert that the loader records them and that no no-ad notice is logged.